The live screen's speed and volume settings dialog needs its own dialog. Today it builds itself through a class that is becoming the video editor's small progress dialog. It should show the control settings layout, and dragging either slider should update its value label and position.

Right now `onCreateDialog` returns `ControlOrProgressDialog(hostActivity, this)`. That class is becoming a plain progress dialog that takes a context and a message string for the video editor. It will no longer accept the fragment, so this dialog has to build its own window. I create a `Dialog` with `R.style.MyLoadingDialog` and set `binding2`'s root as its content. I alias `mViewBinding` to that same binding, because `ControlSeekBarListener` and `ControlSettingProgressObserver` now reach the views through `mViewBinding` instead of `binding`. I also store the host as `parentAct`. The cast to `DeviceLiveActivity` will throw if the fragment is ever hosted elsewhere. `binding2` must already be inflated when `onCreateDialog` runs, and that still needs a look.

Both sliders get a type-0 listener. Type 0 casts `self` back to `ControlSettingDialog` and tells the sliders apart by comparing against `mViewBinding`'s seek bars, so one type is enough. It only reacts when `fromUser` is true. A test should check that speed progress 2 shows "50" at horizontal bias 0.5. Volume 30 should show "30" at bias 0.3. The progress observer should set the speed slider and its label the same way.